Every time the image downloader decodes a cached image from local storage, it opens the file and never closes it. On a device that loads many images, these leaked handles pile up and can exhaust file descriptors. Each cached file should be closed right after decoding.

Right now getBitmapFromFile wraps the local file in a new FileInputStream and passes it straight to BitmapFactory.decodeStream, returning the result. Nothing keeps a reference to the stream, so nothing closes it. The descriptor stays open until garbage collection finalizes the stream, if that ever happens. In an image downloader this path runs for every cache hit, so leaked handles can build up quickly. The fix is to hold the stream in a local variable, decode inside a try block, and close it in finally, so the stream is released whether decoding returns a bitmap, returns null, or throws.

The method still declares FileNotFoundException, so callers see the same behaviour when the file is missing. That exception comes from the constructor, before there is anything to close. close() throws IOException, which the signature doesn't declare. Catching and ignoring it there makes sense, because by that point the bitmap is already decoded and a failed close shouldn't throw it away. That means importing java.io.IOException. A test should decode a real cached file and confirm the stream ends up closed, ideally also when decodeStream fails.